The view-model binder is imported from many different packages across the screens, under names like viewmodelbinder, modelbinder, statebinder and presentation.lifecycle, and it is generic over each view model type. That is confusing and duplicated. Every screen, starting with SoldeViaRentView, should use a single shared, non-generic ViewModelBinder and ViewModelBinderBuilder from one package.

Today SoldeViaRentView imports ViewModelBinder and ViewModelBinderBuilder from viewmodelbinder. It declares its binder field as ViewModelBinder<SoldeViaRentViewModel> and builds it through ViewModelBinderBuilder<SoldeViaRentViewModel>(). Other screens pull the same-named classes from modelbinder, modelwatcher, viewbinder, statebinder, presentation.lifecycle and app.ui.binding. The consolidated binder lives in the binder package and takes no type parameter. So I change this file's imports to binder and drop the type arguments from both the field type and the builder call.

The rest of the file, the click listeners with kinds 0, 1 and 2 and the BindingExtensions.bindProperty calls, should stay as it is. It probably still compiles, but I need to check that bindProperty now accepts the non-generic builder, because its package is not moving. I could keep a type parameter for extra safety, but the other screens are dropping it too, so this file follows them. The same import and type-argument edits have to go into every other view and view holder that uses the binder. A compile of the whole module is the real check. A test should confirm that bound properties still update problemReasonButton from the view model.